In the manual device management screen, opening a device's detail screen and then closing it without saving (for example by pressing back) should leave the device list open and usable. The list screen should not finish or crash just because no result comes back.

The device list in PreferencesDevicesManualMngmntActivity opens a detail screen when an item is clicked, and it probably handles the returned result in onActivityResult. The likely problem is that this handling assumes a data intent, or a RESULT_OK, and either dereferences the null data or takes a path that finishes the list when the detail closes with RESULT_CANCELED. I'll check onActivityResult. If it expects data, it should do nothing on a cancelled or data-less result and keep the list as it is, rather than catching the failure after the fact.

The test I'm writing adds one device to the catalogue and builds the list activity. It clicks the first row and delivers RESULT_CANCELED with null data back to the list activity, for the detail screen it started. It then asserts that the list activity is not finishing. The null data case matters most, because that is exactly what a back press delivers.